The home-screen cards (SpO2, heart rate, HRV, sleep, weight, training load, sport) ask for their activity data with a bare integer `5` as the date range. Nobody reading the card code can tell which range that means, and it is easy to pass a wrong number. The range should be stated by name in every card, and each card should still load the same period of data as it does today.

Today `Spo2CardViewHolder` builds a `KSpo2ResponseBean` around `new KActivityRequestBean(SystemUtils.currentTimeMillis(), 5)` in two places: the field initializer and `upActivityDate()`, which makes a fresh bean on each refresh so the identity check in `onNext` can drop stale replies. The `5` is a raw code for the date span. The other home cards repeat the same call, so I am changing all of them together to keep them consistent. I will pass `KActivityDateType.LastDay` in place of `5` and add the import. This assumes `KActivityRequestBean` accepts that type. I still need to check how the constructor maps it and confirm that `LastDay` is what `5` meant. If it maps to a different value, every card silently loads a different window.

I prefer a named value to a local constant per card, because a shared type keeps the value in one place and lets the compiler reject stray integers. Only the date-range argument changes. The timestamp and the new-bean-per-refresh behaviour stay as they are, so the stale-reply check is unaffected. In the weight and training-load cards I can also remove the unused `KWeightBean` import. A test should check that a request built by a card carries the same date range the integer `5` produced before.